The view holders and adapter that load artwork thumbnails keep their ImageFileChecker dependency under misleading names like "settings" and "displayOptions". Readers reasonably assume these are configuration objects, which hides what is really passed to the artwork loading calls. The field and parameter names should say what the object is, consistently everywhere, with no change in behaviour.

Right now ArtworkImageViewHolder takes an ImageFileChecker in its constructor, stores it in a field named settings, and passes it to item.loadArtwork along with size and cornerRadius in bindImage. ArtworksAdapter likewise calls the same dependency settings and hands it to new ArtworkImageViewHolder. AvatarViewHolder calls it displayOptions and passes it to item.load. None of these names matches the type. They look left over from an earlier design, so anyone reading bindImage would think a settings object shapes the request.

I'm renaming the field and constructor parameter to imageFileChecker in each class and updating the call sites. That is all that is needed to make the names match the type. Changing the type itself or the loadArtwork/load signatures would go well beyond a naming fix. The constructors stay package-private and their argument order stays the same, so callers compile unchanged. Nothing changes at runtime, so existing binding tests should still pass. I still need to check the other holders and adapters for the same stale names.